Signing in crashes when the server answers without a usable body, for example on an error status, because the response handler reads that body directly. The user should see the usual "server problem" message, and the progress dialog should close. Also, the password is written to preferences on every successful sign-in even when "remember me" is unchecked. It should be kept only when the user ticks that box. The failure message should also show reliably if the screen has gone away.

In onResponse the code calls response.body().getSucc() right away. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException and the app crashes with the progress dialog still up. I'll add an early check for a null body that shows the server_problem toast, hides the dialog and returns. That matches what onFailure already does, so the user sees the same message either way. I'm not going to read errorBody for a more specific message, because the rest of the screen has no way to show one.

On success, the password is saved with MySharedPreferences.putString before the mRememberMe check, while saveLogin is set only inside it. I'll move that putString into the isChecked branch so both settings follow the user's choice. Other code that reads "password" needs a look to confirm it copes with the key being missing. The earlier clear() of APP_PREF means no old value survives.

onFailure calls the fragment's getResources(). That probably throws if the fragment is detached when the callback fires, so I'll use mActivity.getResources(), as the new null-body branch does.

Tests should check three things. A null body shows the toast, hides the dialog and does not crash. "password" is stored only when remember me is checked. A failure still shows the toast.